The "don't show again" choice in the video duration caution dialog is written through a separate boolean helper on the app context. Other features read their flags through the app's central settings. This choice should be stored through that same path, so it is kept and read back consistently.

Right now `DurationCautionDialogAction.invoke` writes the checkbox state under "video_duration_caution_dialog_do_not_visible". It does this through the `putBoolean` extension on `ZenleVikApp.appContext`, then calls `activity.startAnalysis()`. Elsewhere, readers such as the comment-click handler now go through `ZenleVikApp.getPreferenceMap()` and treat a missing or non-Boolean value as false. I want the write to go through the matching `ZenleVikApp.saveSettings` with a one-entry map. That keeps reads and writes on the same store and lets me drop the `putBoolean` import. I'm not keeping the extension, because two write paths could drift apart.

The key string stays exactly the same, and so does the fallback: a null binding or checkbox still saves false. Whoever reads this flag before showing the dialog probably needs a look, to confirm it reads through the preference map and not a separate boolean getter. A test should check two things. First, that after `invoke` the preference map holds true or false to match the checkbox, and false when `binding` is null. Second, that `startAnalysis` still runs after the save.